The page and list view-data accessors are being renamed: getPageStateTracker becomes getStateTracker and getListData becomes getDataList. The RecyclerContentBinding class still calls the old names, so it no longer builds. It needs to use the new names so the recycler content page keeps showing its state and list.

RecyclerContentBinding reads two things from tabModel in its binding update. When the 55L dirty mask is set, it gets the page StateTracker through getPageStateTracker and reads its state data from there. When the 60L mask is set, it gets the SafeListData of PreferenceItem through getListData and registers it as live data in slot 3. The accessors on the model have been renamed, so both calls now point at methods that are probably gone. The fix is to change the calls to getStateTracker and getDataList. The null checks, dirty masks and registration slot should stay exactly as they are.

I keep old-name aliases out of the model because the other bindings and view models are moving to the new names at the same time, for example RankingTabBinding's corresponding block. Two shims would only put the inconsistency back. Since the change is a pure rename, a compile check plus rendering the page should be enough to confirm it. The test should show that state changes and list updates still reach the view.